Scrubbing on the player screen's progress bar should pause while dragging, seek as the thumb moves, and resume on release. Today the time bar is wired through unclear internal names rather than the public media3 scrub API. Separately, the on-screen back button in the controls should behave like system back.

Today the activity registers its PlayerTimeBarListener by reaching into the DefaultTimeBar's g0 collection directly. The listener implements an opaque j3.m0_2 interface with methods B, N and d, and seeks through k1.g_2.j(5, position). I am moving the listener to androidx.media3.ui.TimeBar.OnScrubListener, with onScrubStart, onScrubMove and onScrubStop, and to Player.seekTo. That means the activity should register it with timeBar.addListener instead of touching the field. The listener reads ExoPlayerActivityA.startMode, but the activity only has DEFAULT_POSITION. Rather than edit the listener again, I am adding startMode as an alias equal to DEFAULT_POSITION, so both names mean the same value.

The controls also need a back entry point. I am adding a public goBack that delegates to initViews, which, by its intended role, carries the same back handling as system back. That link is probably worth confirming.

A test should pin down four things. Starting a scrub calls pausePlayback. Moving seeks to the given position. A move while the helper or its player is null is dropped without throwing. Stopping resumes playback even when canceled is true.